Several `GameController` fields have names that do not match the objects they hold. The field that serves guide notices is one of them, so the quest item, quest panel and route dialog code reads as if it asked an NPC manager. Callers should reach each object under the name the project now gives it, with unchanged behaviour.

In this quest item, the switch on `task.kind` asks `GameController.npcManager` whether a notice of type 3 (kind 1) or type 2 (kind 2) exists for `task.count`. For kind 1 it shows the tip with `getNoticeText()`. For kind 2 it then switches on the chain state. The calls are right, but the field name misleads: it is part of a wider naming mix-up in `GameController`, alongside `battleScreen`, `heroSystem`, `tradeManager` and others. Across the project the notice holder becomes `buffManager`. Here I only point these three calls at that field. The method names, byte type codes and branch logic stay as they are.

I could keep `npcManager` as a second alias to avoid touching every caller. That would leave two names for one object and keep the confusion, so I rename it outright. That means every remaining `npcManager` reference, for example in `QuestPanel`, `RouteDialog` and `MainHandler`, must move too, or the build breaks.

A test should pin down that a kind 1 task with a matching type 3 notice still shows tip 0 with the notice text. A kind 2 task with a matching type 2 notice should still reach the chain-state switch.